The Dagger factory that supplies LocationHistoryRepository still imports it from the old locationhistory package. It also calls an unclear Preconditions.e helper. Both need to match the reorganized packages and the descriptive null-check name the rest of the DI factories now use, so the module compiles and reads consistently.

Today ProvideSearchHistoryRepositoryFactory imports LocationHistoryRepository from locationhistory. Its static provideSearchHistoryRepository wraps module.provideLocationHistoryRepository(locationHistoryDatabase) in Preconditions.e. The repository type now lives in location.history, so the old import probably no longer resolves. The short name e also says nothing about what the call guards against. The sibling factories are moving to Preconditions.checkNotNullFromProvides, among them ProvideLocationHistoryDatabaseFactory in the same LocationDatabaseModule. This factory should match them, so the generated DI code reads uniformly and null returns from @Provides methods are rejected by an intention-revealing call.

I only touch the import and the precondition call. The method signature, the module call and the wiring to LocationHistoryDatabase stay the same. Callers still need a look for any lingering locationhistory imports. A test should confirm that the factory returns the module's repository, and that it throws when provideLocationHistoryRepository returns null.